The string truncation helper adds "..." based on the default-charset byte length, not on whether characters were actually cut. Depending on the platform charset, it can mark text that fits as truncated, or leave off the ellipsis when text was cut. formatDou also breaks in locales that use a decimal comma, because parsing the formatted string fails. Both helpers should behave the same on any device locale and charset.

truncate walks the char array and counts characters above 255 as two units. It stops once the count passes len and steps back one character when it overshoots. The ellipsis decision, though, compares s.getBytes().length with len. That byte length depends on the default charset. Under UTF-8 a Chinese character is three bytes, not two, so the check can disagree with the unit count the loop uses. The only fact that matters is whether the loop stopped before the end of the array, so I compare i with charr.length and drop the clen variable. Edge cases stay as they are: null and empty strings take their existing branches, and a string that fits exactly keeps no ellipsis.

formatDou formats with "#.00" and then calls Double.parseDouble on the result. In a locale such as German, the format writes a comma, and parseDouble cannot read it. I pin the DecimalFormatSymbols to Locale.US rather than replace the round-trip, so the rounding behaviour stays the same. The video package's VideoUtil has the same two helpers and needs the identical fix. Tests should set Locale.GERMANY and check that a board with a demand time still reports the expected progress values.